The trivia question model uses misleading names for several flags, so the code is hard to follow and easy to misuse. The "responseMandatory" value from the JSON ends up in something called "answered", and "rewardUser" goes into a setter named "setEnabled2". Other flags also have names that do not match what they do. Each property should be named after what it actually means.

Right now the parser reads "responseMandatory" and calls setAnswered. The activity view then reads isAnswered to decide answerFirstMode, so the flag means a response is required, not that a question was answered. Likewise "rewardUser" goes through setEnabled2, which throws its argument away. In TriviaQuestion, skipped is really set when results are shown. The timerRunning field is exposed through isIntroEnabled, yet it is set when the questions appear and cleared on submit. None of the behaviour is wrong; only the names mislead.

I am renaming the fields and accessors in TriviaQuestion to responseMandatory, resultsShown, inProgress and setRewardUser. In the parser I only switch the two call sites. setRewardUser still discards its value, and I leave it that way because this is a rename, not a behaviour change. The activity view's calls and comments need updating to match, and other callers of the old names still need a check. A test should confirm that "responseMandatory" from the JSON drives isResponseMandatory. It should also confirm that the inProgress and resultsShown flags still make the same choice when the activity first loads.